When a user saves a profile with a nickname, bio or location that contains non-ASCII text, such as accented letters, Devanagari or emoji, the server stores question marks in place of those characters. Saved profiles should keep exactly what the user typed, so names and bios in any language display correctly.

In UploadFileToServer, doInBackground builds a multipart entity and adds nickName, bio and location as StringBody parts built from the string alone. A StringBody with no charset is encoded as US-ASCII, so any character outside that range becomes "?" before it reaches the server. That is why "Zoë" or a Hindi greeting probably comes back mangled. I will pass StandardCharsets.UTF_8 to the StringBody constructor for the three free-text fields, which also sets the charset on each part. I leave task, userid and gender alone because their values come from the app and are probably always ASCII. I could switch the whole entity to a different builder, but that is more change than this bug needs. totalSize is read from getContentLength() after the parts are added, so the progress calculation now counts the UTF-8 byte lengths.

I still need to check that the server decodes multipart fields as UTF-8 and stores them in a column that can hold four-byte characters. The emoji case tests exactly that. In EditProfileTest, the upload test should send "Zoë" as the nickname and "नमस्ते 👋" as the bio, then check that both values come back unchanged from the stored profile row.